The weather widget on the home screen only shows whatever report it already holds. Tapping it does nothing, and it does not fetch a fresh report when it appears again. It should open the weather screen when tapped and fetch the chosen city's current report each time it is shown.

Right now the constructor of WidgetHelperView creates the city and temperature text views and adds them, and nothing else happens. There is no click listener, and no hook runs when the view is attached. update() exists, and per the class comment it fetches the report on a worker and applies it on the UI thread, but nothing calls it when the widget reappears.

For the refresh I'll override onAttachedToWindow and call update() after super. The constructor runs once, but the widget can be detached and reattached as pages change, and fetching on every attach keeps the report current. The cost is an extra fetch per attach, which I accept. There is no matching onDetachedFromWindow because no observer is registered, unlike the switch widget. A result that arrives after detach probably just sets text on an off-screen view.

For the tap I'll use ClickDispatcher3 with code 25, following the flip widget (10) and the clock settings (26). The name is unclear. I still need to check that the dispatcher's case 25 actually starts the weather screen.

Tests should pin that attaching triggers update() and that a performClick reaches the weather screen.